Every time the hub, the onboarding screen or the web view screen opens, it signs up for the app's "logout" message and never lets go, even after the screen is destroyed. Listeners pile up and keep dead screens in memory. Each screen should stop listening when it is destroyed. Separately, the hub should keep receiving barcode scanner results after a colleague leaves the hub and comes back.

In HubActivity.onCreate I register an anonymous QRConfigReceiver(3, this) with LocalBroadcastManager for "logout", and no reference to it is kept, so it can never be unregistered. OnBoardingActivity and WebViewActivity do the same with inline BroadcastReceiver objects. Each receiver holds its activity, so each recreated screen leaves one more entry under "logout" and keeps an old activity alive. I'll keep the hub's receiver in a field and keep the other two via `.also { logoutReceiver = it }` in a lateinit property, then unregister it in each onDestroy. I'm choosing onDestroy over onStop because logout has to close these screens even while they sit in the back stack. Otherwise a backgrounded screen would survive logout.

HubActivity.onStop also unregisters dataWedgeReceiver, in the same try block as removing the destination listener. onDestroy already unregisters it and ignores IllegalArgumentException. Probably nothing registers it again on return, so scanner results are lost, but I still need to check where it gets registered. I'll leave it registered until onDestroy and keep only the listener removal in onStop. A test should open and close these screens and check through Host.logoutReceivers() that the number of "logout" receivers goes back down instead of growing.